The workout challenge middleware implementation does not build against the code it depends on. It points at an old package for its interface and result type, and reads time values the provider does not expose. It uses the wrong argument names for the workout activity, the open-tap analytics event and the open-preview action. It also overrides a method the interface does not declare. Challenge workouts therefore cannot report a finished workout or open a workout preview. The file should compile and behave as its comments describe, with no change to the values it sends.

Today this class builds a WorkoutActivity when a challenge workout ends, sends it, and logs the outcome. It also has a method that fires a workout_open_tap analytics event and dispatches WorkoutAction.OpenCaltaTix to open a workout preview. The logic reads correctly, but almost every boundary call is written against shapes that no longer match. The interface is imported from middleware, but it lives in app.challenges. The result type comes from results.OperationResult, while the use case returns usecase.Result, whose error branch is Failure rather than Error. TimeProvider is read as properties (offsetDateTime, localDate, currentTimeMillis), but it exposes getter functions.

The same mismatch shows up in the constructors. WorkoutActivity is given id, trainingId, title, distance, startTime and endTime, plus two bare nulls in the middle. The real parameter names are uuid, workoutId, workoutTitle, distanceKm, createdAt and updatedAt, and the two nulls are collectionId and collectionTitle. I will name those two explicitly. A bare positional null after named arguments depends on position, and it hides which field is being left empty. WorkoutAction.OpenCaltaTix takes caltaTixSourceTimestamp and caltaTixSource, not openWorkoutTime and workoutSource.

The override named trackChallengeProgress has to become openCaltaTix. That is the name the interface declares for opening a preview from a challenge. The interface also needs a sendWorkoutFinished(Training, WorkoutProgress) declaration so the finished-workout method is a real override. The four challenge click methods (complete, join, leave, open) have nothing behind them beyond their registrations. Giving them empty default bodies in the interface lets this class leave them alone instead of stubbing them. WorkoutAnalytics needs a workoutOpenTapEvent method that takes a caller-built event and tracks it, because that is how this class sends the open tap.

For WorkoutOpenTapEvent, the snake_case names (screen, entry_point, workout_id and so on) do not match the constructor as it is now. The call already mixes them with two unnamed empty strings in the third and fourth slots. I could guess the current parameter names, but passing every argument by position in the existing order is less likely to be wrong than renaming fifteen arguments. The cost is that the order must match the constructor exactly. Every value is a string, so a swap would compile and go unnoticed. I need to check the order against the event class before relying on it.

None of the values change. Start and end time still share one moment, now stored as createdAt and updatedAt, and the workout length still lives only in duration. Elapsed time is still raised to at least one second. Calories are still rounded, and anything below 1 is sent as 1. Steps and distance are still filled only for WorkoutProgress.DistanceProgress. Distance is still converted from metres to kilometres with a floor of 0.01. A failed send is still only logged with Logger2.error, never rethrown. A challenge id that is not numeric still becomes -1 before the dispatch.

Tests should pin the mapping into WorkoutActivity. That means uuid is present, date comes from getLocalDate, and createdAt equals updatedAt, both equal to getOffsetDateTime. They should also cover the duration and calorie floors, steps and distanceKm being null for progress types other than distance, and the 0.01 km floor for a tiny distance. The Failure branch should be checked to log without throwing. For openCaltaTix, the tap event should carry each value in the intended slot, and the dispatched action should carry the provider's current millis and the given source.